The screen navigator cannot build several screens. The feature tour and the first-generation PIN chooser have no screen types at all. The new-design QR page and the QR scan screen have screen types, but the navigator's fragment factory returns nothing for them. As a result, opening my QR code or the scanner from home, starting the feature tour, or choosing a new PIN leads nowhere. Each of these should open its own screen, with the arguments it needs.

Navigation keeps one ScreenType enum, and a switch turns each type into its fragment. For anything it does not list, the switch returns null. ND_QR and QR_SCAN already appear in the enum, so screens can name them, but they have no case in the switch. Asking for either one gives back null, so the home presenter's openQrShow and openQrScan have nothing to show. WELCOME_FEATURE and CHOOSE_PASSCODE are not in the enum at all. The new WelcomeFeatureFragment and ChoosePasscodeFragment return them from getScreenType, so they have to exist before those classes compile.

The fix is to add the two enum constants and four cases to the factory. I place them after the existing PROFILE_VERIFICATION_SUCCESS_CONTINUE case, next to the other fully qualified constructions. The tour and the PIN chooser take no arguments, so plain newInstance() is enough. The QR scan screen takes the whole args bundle, as other scan-style entries do. The QR page needs a TransferModel, so I cast the first argument through arg(args, 0), the same as other typed entries. It is worth checking that arg tolerates the case where home opens the page without a model. If it does not, the show path could fail instead of opening a page with nothing filled in. getTag is probably built from the enum, so the new constants should get tags without extra work.

Tests should pin down the observable paths. Opening show and scan from home should land on NDQrFragment. The show page should render the PC-prefixed account id, and it should hide the payment code until the user's identity is verified. The tour's start and close buttons, and the PIN chooser's mismatch message, are also worth a look.